The Stand United item only works properly when it is held in the main hand. Used from the off hand, it reads the target player's name from whatever sits in the main hand, and its result hands back the main-hand stack instead of the item that was actually used. It should read the name from, and return, the stack in the hand that triggered the use. The same fault exists in similar items.

Right now func_77659_a in StandUnited calls func_184614_ca, the main-hand getter, in three places. The first fetches the stack whose display name (func_200301_q().getString()) is passed to the player list lookup func_152612_a to find the target ServerPlayerEntity. The other two supply the stack for the consume and pass results. The method already receives handIn, but nothing reads it. So an off-hand use looks up a player named after the main-hand item, which is probably nobody, or the wrong person. It also returns a stack that is not the one being used. The fix is to call func_184586_b(handIn) at all three points. That keeps the logic as it is and ties it to the hand in use.

I could instead reject off-hand use outright. But the signature passes the hand for exactly this purpose, and the SpiritBlade item gets the same func_184586_b(handIn) treatment in its return values, so the items should behave alike. Other items should probably get the same check. A test should rename the item to another online player, hold it in the off hand with something else in the main hand, and confirm that that player is targeted and the cooldown is set.